The home screen's See grid shows maps, infographics and videos, but tapping a card has nowhere to go from home. An infographic should open its own detail screen, and a See video should play full screen. Without this, the content can be browsed but not viewed.

The navigation holder `s` for HomeFragment on nav_main only returns argument-less directions through `ActionOnlyNavDirections`, for example `d()` for activating another Bible. The new See grid adapter hands the tapped `SeeContent` to a click listener, and that item carries either an `infoVisual` or a `videoContent`. Reaching a destination needs that data as an argument, and `ActionOnlyNavDirections` can't carry any. So I'm adding `c(InfoVisual)` and `g(vimeoLink)`. Both return `ArgsDirections` built on a `bundleOf` bundle. Their keys are "infoVisual" and "vimeoId", the names the target screens probably read.

Putting `InfoVisual` into `bundleOf` only works if it is Parcelable or Serializable, so that needs a look. The nav graph also has to define `action_homeFragment_to_infoVisualFragment` and `action_homeFragment_to_videoPlayerActivity`. The home click handler then has to choose between the two by which field is set. A test should check each direction's action id and that its bundle key holds the passed value.